Recordings of Android phone sensors come out wrong. When several samples from the same sensor are queued before being written or plotted, every queued frame ends up with the values and timestamp of the most recent sample, so earlier readings are lost or duplicated. Each data frame built from a sensor event must keep the exact values and timestamp it had when it arrived. Otherwise recorded files and charts do not reflect what the sensor measured.

Right now SensorDataFrame keeps a reference to the SensorEvent it was built from. It reads event.values and event.timestamp lazily, when the data or timestamp getter runs. The framework delivers one SensorEvent object per sensor and refills it for each new sample. So a frame that sits in a queue or buffer reports whatever the event holds later, not what it held when the frame was built. The rotation-vector branch, which trims to N_ROTATION_VECTOR_VALUES, has the same problem.

The fix is to snapshot the data in the constructor. I clone event.values into the existing values field and copy event.timestamp into a new eventTimestamp field. Then the getters read those copies instead of the live event. The values field is already used for frames that have no event, so reusing it also simplifies the data getter: the "event == null ? values : event.values" choice goes away. I still keep the event reference, because the timestamp getter uses "event == null" to decide whether to fall back to the stored timeStamp. I keep that check and only swap event.timestamp for eventTimestamp. Trigger events are outside this change; whether they need the same copy still needs a look. The Parcelable path should probably be checked too, so that a frame that has been parceled carries the copied values.

A test should hand the listener one event object and refill it between samples, as the framework does. It should then check that the recorded rows keep each sample's own values and timestamps, including for rotation vectors that have extra values.